AppScanner resolves content URIs to file paths by calling a helper inside Glide's internals, `com.bumptech.glide.d_2.l`. The name is unclear, and the app's path resolution depends on a library class it does not own. This breaks if that class changes, and it hides what the call does. Path lookup should go through a clearly named helper that belongs to the app. Resolved paths must stay the same.

When AppScanner turns a document, content or file URI into a path, it makes three calls to `com.bumptech.glide.d_2.l(context, uri, selection, args)`. The first is for the downloads document, built with `ContentUris.withAppendedId` on the public downloads URI. The second is for the media types, with the selection "_id=?" and the id from `split[1]`. The third is for generic content URIs, except those from the Google Photos authority. From how it is called, the helper probably queries the `_data` column and returns a nullable String. Its name says nothing about that, and it sits in a third-party package. I don't want to keep leaning on that internal, so I'll give the app its own `ContentPaths.getDataColumn` with the same signature and point all three call sites at it.

The new helper needs to behave the same way. It returns null when the cursor is empty or the column is missing, and it closes the cursor. The `NumberFormatException` fallback for download ids stays around the call as before. A test should check that `getDataColumn` returns the stored path when a row matches the selection, and null when no row matches.